In the JSON advanced selector view, undo and redo can corrupt history. After restoring a state, further edits change the model object stored in history, so stepping back and forth shows wrong selections. Separately, a failed preview-data load leaves the view stuck as if an update were still running. Both should behave correctly.

The undo and redo blocks assign `state.prevModel` or `state.newModel` straight to `_model` and then call `modelChanged(null)`. The view then shares that object with the history entry. Any later mutation of `_model` probably rewrites the saved state too, so a second undo or redo brings back the edited model and not the original one. Assigning `clone()` of the stored model keeps each history entry unchanged. I prefer this to cloning in `modelChanged` or when states are recorded, because restoring is where the sharing starts. Cloning on record would still let the live model and the entry share an object after a restore. I should confirm that the model's clone is deep enough for the nested selection data.

The preview-load error callback only calls `errorReceived()`. It never clears `_currentLoadPreviewDataTask` or resets `_isUpdatingModel`, and the success path probably does clear them. After a failure the view likely still thinks a load is in flight and ignores or blocks later updates. I reset both fields before `errorReceived()` so that any logic there sees a clean state. Tests should pin down two things. First, undo, edit, redo, then undo again should restore the original model. Second, after a failed preview load a new load should start normally.